The ball select screen names its public fields after things they are not: the unlock button is `starMenuButton`, the slot that swaps between unlock and select is `ballGrid`, the coin display is `ballPreview`, and the sound player is `eventBus`. Tests and listeners that use these names are hard to read. Rename them to say what they are, with no change in behavior.

The screen keeps its widgets in public fields that the carousel `GameScreen`, `UnlockBallClickListener` and this test all reach into. Many names are wrong. `ballGrid` is really the single-actor container that swaps between `selectButton` and the unlock button, and `coinIconCell` holds the lock icon. `menuStarLabel` shows the price, `skillIcon` is a label set to the skill title, and `progressListener` tracks the stars. I'll rename them to `actionContainer`, `unlockButton`, `lockIconCell`, `priceLabel`, `scoreHud`, `sounds`, `skillTitleLabel` and `starsListener`. I'm renaming them in place, not wrapping them in accessors, because every caller already uses the fields directly, and this keeps the work free of behavior changes. The class comment also needs fixing: it says everything is built in `create()`, but the building happens in `show()`.

Every reference has to move together, including the local names in the unlock listener. Other users of these fields still need a check. This test should keep asserting the same behavior under the new names. With 1000 stars, tapping `unlockButton` spends them all, saves LASER as unlocked, puts `selectButton` into `actionContainer` and shows "0". With 999 stars it opens the shop and keeps the balance.